On the video publish screen, a failed photo upload can leave publishing stuck. When the server rejects an upload, or its response cannot be parsed, that photo never gets a photoid. If the user has already tapped publish, the progress dialog stays up and the button stays disabled. If the upload cannot even start, the photo still sits in the list with no photoid. Publishing should stop cleanly, tell the user the photo upload failed and let them try again. A cover frame that cannot be read should also not leak the media retriever.

Each picked photo is recorded in photoList with its "path" and gains a "photoid" once handleUploadResult receives a successful response. When the user publishes while uploads are still running, the click handler sets pendingPublish to 1 and relies on handleUploadResult to send the publish once the last photoid arrives. The failure paths only show a toast (when "ret" is 0) or print the stack trace (when parsing throws). Nothing clears pendingPublish, closes the upload dialog or re-enables publishButton, so the screen hangs waiting for a photoid that will never come. The upload method has a related gap: if RequestManager.uploadImage throws, the exception is printed, but the entry with that path stays in photoList with no photoid.

My plan is to record failure in a boolean, uploadFailed, and add a cancelPendingPublish helper. The helper acts only when pendingPublish is 1. It resets the flag, dismisses the dialog and makes the button enabled and clickable again. Both failure branches in handleUploadResult set the flag and call the helper. Covering the other ordering matters too: a failure that lands before the user taps publish. In that case the click branch sets pendingPublish to 1, sees uploadFailed, shows the upload_img_fail toast and cancels immediately. I could instead count outstanding uploads, but the code already uses "every entry has a photoid" as its finish test, so a flag that short-circuits the wait is the smallest change that fits. For an upload that never starts, there is no response to wait for, so I remove every photoList entry whose path matches, walking backwards so the removals don't shift the indices, and show the toast. The photo then simply drops out of the publish, and I update the photoList comment to say it holds photos whose upload could start.

One edge case: uploadFailed is never reset in this change. Once one upload fails, every later publish tap that has to wait will cancel at once. That is acceptable only if the user has some other way to recover, and I should check how re-picking photos behaves. Separately, the cover preview calls media.release() only on the success path, so a bad file leaks the retriever. Wrapping the frame grab in try/finally fixes that without changing the outer catch.

Tests should cover these cases:
- A "ret" 0 response arriving while a publish is pending brings the button back and closes the dialog.
- A failure that lands before the tap cancels right after the tap.
- A thrown uploadImage removes that path from photoList.
- The retriever is released even when setDataSource throws.